The UTP screens still use the old design-system accessors and colour names. They use getter-style calls such as `getValue()`, `Background._100` for text, and the error colours in the ineligible banner. These should move to the current token API, which uses `.value`, the `Gray` and `Functional2` palettes, and the current margin tokens. The point is consistency and working against the updated library. The header title and subheading should keep their look and layout.

UTPHeader draws a centred title and a subheading, each padded horizontally by `SemanticDimensions.standardMargin.getValue()` and coloured `ColorLegacy.Background._100`. A `bigMargin.getValue()` spacer sits between them. The subheading is either a plain string in rewind mode or a string whose bold part is highlighted by `annotatedStringWithBoldPart`. These are the old accessor forms. The dimension tokens now expose `.value` as a property, and text colours belong in the `Gray` scale, so I'm switching to `.value` and `ColorLegacy.Gray._100`. I'm also switching the helper to `buildBoldText`, which I expect takes the same full-string and bold-part arguments; I still need to confirm that. Everything else stays as it is: the padding, the spacer, `LegacyTypography.h5` and `.standard`, `TextAlign.Center`, and the isRewind branching.

The same migration runs through the ineligible-error banner. Its background, badge and message move to `Functional2._10` and `_100`. The "!" is drawn in `Gray._0`. The medium and small margins are replaced by `standardMargin` and `halfMargin`. I should grep for any remaining `getValue()` calls or old palette names so nothing is left half-migrated. A screenshot test should pin down both header variants, covering colour, spacing and the bold span in the non-rewind subheading.